Every test suite that needs the home screen opens it its own way: it builds the activity and then answers the permission request that home starts. Some suites answer right away, others only after a tab has loaded. The practice-test exams also repeat the same long setup in each test: grant storage access, find the list row, open the exam, answer its permission screen, press start and wait for Maths. I want home opened one consistent way for the signed-in user, with its permission request answered at once. The exam tests should read as just their own steps, so the setup is fixed in one place.

Right now `practiceTab()` builds `HomeActivity` through Robolectric with an explicit intent and calls `setup()`. It clicks `tab_practice` and waits until `speedTestViewAll` is shown. Only then does it call `TestServer.answerPermissionRequests(home)`. The community, home, live-classes and assessment suites do nearly the same thing, each with a small private helper. The assessment suite also answers late, after its cards load. Answering at different points makes it harder to know what is still queued in the shadow's started activities. Those leftovers matter, because the tests later read `nextStartedActivity` to find the screen a click opened.

The fix I prefer is one shared entry point on `TestServer`. It builds home the way the start screen would for the signed-in user and drains the Dexter requests immediately. Every suite then gets the same starting state. I considered keeping each helper and only moving the answer call to right after `setup()`. That would still leave five copies of the intent setup to drift apart. `TestServer` already owns sign-in and the permission answering, so home's opening belongs there too. It should take an optional intent, because the home tests pass their own extras.

Answering earlier in the practice tab needs some thought. The queue is now drained before the tab click, not after the practice lists appear. If the tab or its lists started another activity, it would stay queued. `next(home, FullLengthTestActivity::class.java)` might then find that activity instead of the exam. I expect the tab click starts nothing. That is worth checking, and the existing exam tests will catch it if it does. The storage grant must still happen before home opens, so the exam's own Dexter screen sees the permission. The new helper keeps `grantPermissions` ahead of `practiceTab()`.

In this file, the three exam tests share two steps that I can pull out. `examFrom` takes the list id and the row index. It grants READ_MEDIA_IMAGES, waits for two rows and clicks the row. It then picks up the `FullLengthTestActivity` and runs the `DexterActivity` that the exam started. The click target differs between lists. A full-length row is started through its `start_test` button, while a live-test row is clicked as a whole. So I pass a `control` function that picks the view to click, and by default it picks the row itself. `started` waits for `btnStartTest`, presses it and waits for the MATHS section. The not-yet-started live test uses only `examFrom`, because its point is that the start button never shows. The wait message becomes generic, since one helper serves both lists.

The other suites need the same switch. `CommunityTest` replaces its helper with the shared one and also gets a small helper for opening a Performance-tab entry. `HomeTest` passes its intent through. `LiveClassesTest` and `AssessmentTest` drop their manual answer calls. `TestServer` needs imports for `Intent` and `HomeActivity` and should get the application from `RuntimeEnvironment`.

No new behaviour is under test, so the existing tests define what has to hold. The full-length exam must still go section by section and rank in its report. The in-progress live test must still submit. The next-week live test must still hide `btnStartTest` once the server answers `start_new_live_test_new_flow`. The home, community, live and assessment tests should pass unchanged. That confirms the earlier permission answer leaves no stray started activity for `nextStartedActivity` to pick up.